In search results, the three tag labels on a listing row go wrong when the row is reused. A listing with no tags keeps showing the previous listing's tags. A listing with more than three tags keeps stale labels instead of showing its own. Rows should show nothing for no tags and the first three tags when there are more.

Today SearchAdapter's convert switches on item.getTagNames().size() and only handles cases 1, 2 and 3. A size of 0 or anything above 3 falls through without touching the tag views. A recycled ViewHolder therefore keeps the visibility and text of whatever listing was bound to it before. I fix this inside the switch instead of adding guards around it. A new case 0 sets all three tag views to GONE. Turning case 3 into default makes every size of three or more show the first three, which the existing get(0..2) calls already read safely. The list still gets dereferenced, so a null would still throw. I'm relying on the server always sending the list, empty when a listing has no tags, and I'll state that in the comment. MineSubscribeAdapter has the same switch and needs the identical fix.

The test has to bind one holder to several positions in turn. It binds a row with two tags first, then rebinds it to a row with none and checks that no tag view is visible. Then it rebinds to the four-tag row and checks that exactly the first three texts are visible.